The frame and sticker config getters in StoryConfigUrls build their six ConfigFile arguments in locals with meaningless names like str, str2 through str6, remoteRoot2 and resourceBaseUrl2. In the frame getter, versionPath actually holds the main config file path, not a version path. Since these values go positionally into the ConfigFile constructor, anyone reading or editing them has to trace each one back to see which URL lands in which slot. I want the locals named for what they hold, with no change in behaviour, in step with similar naming cleanup elsewhere in the project.

Both getFrameConfig and the sticker config method build a ConfigFile from six arguments. These are the local remote name, the remote URL under getRemoteRoot(test) plus gallerystory/, and the resource URL made from getResourceBaseUrl(test) plus getConfigPath() plus the file name. Then the same three again for the version file. Today the intermediate values are called str, str2, str3 and so on, so the numbering says nothing about role. In the frame method the name versionPath is actively wrong, because it holds getConfigPath() + "frame_editor.json", the non-version file. That is a trap for whoever edits this next.

I only rename locals, using one vocabulary across both methods. remotePath is the remote file URL, configFilePath is the config-relative path, resourceUrl is the full resource URL, remoteVersionPath is the remote version URL and versionUrl is the resource version URL. The sticker method calls getRemoteRoot and getResourceBaseUrl a second time for the version file. Its locals for those get versionRemoteRoot, versionResourceBaseUrl and versionConfigFilePath. I could fold those repeated calls into the first results, but I leave the call structure exactly as it is. Those calls are probably pure, but I haven't confirmed that, and a pure rename is easy to check by eye. The frame method keeps its inline version expressions for the same reason. The string literals, the call order and the argument order to ConfigFile all stay identical.

The real risk is swapping two arguments while renaming, since every value is a String and the compiler won't notice. I match each new name to its old position. str goes to remotePath and str2 to resourceUrl. str3 goes to remoteVersionPath and str4 to versionUrl in the frame method. In the sticker method, str3 goes to resourceUrl, str4 to remoteVersionPath and str6 to versionUrl. The comments above each method describe the argument order, and they still read correctly.

Nothing else has to change, since the locals are private to each method. The parameter renames in MediaStubs, AccreditView and ScopeAccreditView belong to the same naming pass but are independent of this file. A useful test calls both getters with test set to true and to false. It should check all six ConfigFile fields against the expected concatenations, so that any swapped argument shows up.